The generated view-binding classes for several activities, including the product detail, add product, stock take detail and sales info screens, rely on view-lookup and click-debounce helpers from a package named `unnamed`. That package sits outside the ButterKnife runtime that these classes already use for `Unbinder`, and its name gives no clue to its origin. I want the bindings to rely only on the ButterKnife runtime for lookups and debounced clicks. Field assignments, error text and click routing must stay exactly as they are, so the screens behave the same.

Right now the product detail binding's constructor fills every field of the target through `ViewFinder`. Plain typed fields go through `findRequiredViewAsType` with the source view, the id, a "field '…'" description and the expected class. Clickable rows take two steps. First `findRequiredView` returns an untyped view, which is kept in `viewProductOnhand`, `viewProductCombo`, `viewProductSerial`, `viewToppingLayout` or `viewToppingText` for unbinding. Then `castView` repeats the id and description to produce the typed field. Each clickable view gets an anonymous `DebouncedClickListener` that overrides `doClick` and calls a method on the final `target` parameter.

The problem is where those helpers come from. The class implements `butterknife.Unbinder`, yet its lookups and listeners are imported from a package called `unnamed`. It is unclear what that package is, and it splits the binding between two runtimes. The same pair of imports appears in the add product, stock take detail and sales info bindings, and probably in more binding classes. The fix is the same everywhere.

ButterKnife's runtime already has `butterknife.internal.Utils`, which offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument order. It also has `butterknife.internal.DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. Every call site can therefore keep its shape: only the class names change, and the ids, description strings, target classes and method calls stay the same. I considered keeping the `unnamed` package and filling it in or renaming it. I rejected that because it keeps a private copy of behaviour the library already provides and leaves two sources of truth for the same job.

The binding has some quirks, and I have to carry them over unchanged. The combo row field `mLnProductCombo` still dispatches to `productElement`. Both the topping container and the topping text call `onClickTopping(v)` and pass the clicked view, while the other handlers ignore `v`. `mLnTimeType` and `vTypeSale` remain plain `View` lookups with no cast. One behavioural point needs checking. The library's debouncing listener probably gates clicks through one flag shared by all instances, so a tap on one row may briefly swallow a tap on another. I should confirm that this matches what `DebouncedClickListener` did, or at least that the screens can live with it. The error messages on a missing or mistyped view now come from `Utils`. I should make sure they still name the field, because the description strings are passed through unchanged.

Beyond this file, the other binding classes need the same treatment. I should search the project for any remaining `unnamed.` import. In the add product binding, a comment still says clicks go through `DebouncedClickListener`, and that wording should be updated to match. The `unbind` method of each class also deserves a look, in case it references the old helpers. It probably only nulls the fields and clears the listeners on the saved views.

A test should inflate each activity's layout and bind it. It should assert that every field is non-null and of the expected type. It should click the on-hand, combo, serial and both topping views and verify that `productOnhandClick`, `productElement`, `productSerial` and `onClickTopping` run with the right argument. It should check that a layout missing one of the ids fails with a message containing the field description. Finally, it should confirm that after `unbind` the fields are cleared and the saved views no longer respond to clicks.